When someone sends me a gift, the income figure on the Me page should go up by the gift's value. Tapping the reward entry should open the income screen showing the same amount. Today received gifts probably don't reach that income number, so earnings look wrong.

A gift is generated by a call to /order/api/generate with a receiveUserId and a goodsId. The existing test giftsReceivedAreListedWithTheirTotal seeds gift_orders directly and checks the list and its total. Nothing yet ties a real gift order to the mIncomeTv figure on the Me page, or to the income screen that the mine_reward entry opens. My guess is that the generate path deducts the sender's wealth and records the order, but never credits the receiver's income. It could also be that the Me page and MySecretIncomeActivity read income from some other source. I still need to check which.

I want one source of truth. Generating the order should credit the receiver's income, and both screens should read that same value rather than each working it out separately. The test creates a second user with 500 wealth and sends goodsId 19. It then expects "mIncomeTv: 200 收益" on the Me page and "tv_income: 200" on MySecretIncomeActivity after tapping mine_reward. So goods 19 probably yields 200 in income for the receiver. I need to confirm that mapping, and whether the income is the full price or a share of it.